The screen-level test helpers are kept on the payment test fixture today. These include logging in as Ana, waiting until a condition holds, waiting for a text to appear, listing the texts on screen, and asserting that a text is shown. Tests that have nothing to do with payments still reach into that fixture to drive and inspect screens. An example is the test for the order-done screen. These generic helpers should live in their own shared place so that any screen test can use them without depending on payment setup. This keeps the payment fixture focused on carts, delivery and payment data.

Right now every screen test, including the order-checkout-done tests, calls PaymentFixture for things that are not about payments. PaymentFixture.logInAna signs the user in. PaymentFixture.assertShows and PaymentFixture.shownTexts inspect what an activity displays. The other tests also use PaymentFixture.until and PaymentFixture.awaitText to wait on the main looper until something appears. PaymentFixture.start, fillCart, deliverHome, takeOut, dialogWith and the price constants are real payment setup. The rest is generic screen plumbing that happens to live there, so the order-done test, apart from PaymentFixture.start, only looks payment-related because of where its helpers sit.

I'll move the generic helpers to a small object, Screens, in com.ellenia.direto.jobs. It will offer logInAna, assertShows, until, awaitText and texts, the last being the new name for shownTexts. I could have added a base test class, but the tests already use a plain object with static-style calls. An object keeps that call shape, so each change is a one-for-one substitution. PaymentFixture.start stays in place, because it still prepares the backend the tests rely on.

The behaviour must not change. Screens.texts must gather the same visible strings as shownTexts did. Screens.until must return the value the block yields, since SavedCardTest compares its result, and it must be able to return null, since PayOnDeliveryTest applies !! to it. assertShows still has to wait for the text before failing, as the totals load asynchronously. Whether PaymentFixture keeps thin forwarding copies of these helpers still needs a look. Once every caller has moved, I'd rather drop them to avoid two names for one thing. logInAna also needs checking: if it depends on PaymentFixture state, Screens must not depend back on the payment fixture.

The callers to update are OrderCheckoutDoneTest, SavedCardTest, InstallmentsTest, PayOnDeliveryTest and probably further test classes, each gaining the Screens import. No new test is needed for the refactor. The existing assertions are the check, and they should still pass: the success message and total on the done screen, the app name in the toolbar, and no scheduled-order text for an order placed now.